In the search block, the parsed search results are cast to a list type written with its full package path, even where the rest of the file uses imported short names. It should read like the surrounding code, with no change in behaviour.

Inside SuspendBlock, the search path builds the URL from config.searchUrl, substitutes the encoded query and a VrfGenerator value, fetches the body through HttpClient, and casts SelsaNoParserKt.parseItemList's result to a List of com.selsano.models.media.Item. Written out in full, that cast is long, and the file already imports neighbours such as com.selsano.models.AppConfig and com.selsano.models.ui.SearchState. The cleanup is an import for Item plus the short name in the cast. Other files in this cleanup do the same with R, Fragment, DialogInterface and CachedPagingDataKt.

The main risk is a name clash. I need to check that no other Item is imported or declared in this file, because another one would make the short name ambiguous or point at the wrong class. The cast stays unchecked, so runtime behaviour does not change. The compareAndSet retry loop below is untouched. A successful compile and the existing search tests are enough. No new test is needed.